On the message notification screen, the note list sometimes fails to appear at all. If the message query returns no response, is rejected by `onAccept`, or carries no data, nothing loads. When the message request fails, the notes do load, but they are appended to stale entries. Notes should load in every case, starting from a fresh list.

Right now the `onResponse` callback of `ApiClient2.queryMessageList` has three early returns: a null `apiResponse`, a body rejected by `onAccept`, and a null `getData()`. Each one returns without calling `loadNoteList`, so a hiccup in the message call also blanks out the notes. `onFailure` does call `loadNoteList(page, pageSize)`, but it never clears `notes`, so earlier entries probably remain and would duplicate or go stale once the new page arrives.

I'll clear `notes` at the top of both callbacks and call `loadNoteList(page, pageSize)` before each early return. That keeps the notes load tied to the end of the message request, as it is today. I won't fire it independently, because on success the messages probably still need to land first. A test should stub each early-return path and the failure path, then check that `loadNoteList` runs once and that `notes` holds no entries from before the refresh.